GlamourDialogFragment.showDialog drives the FragmentManager and FragmentTransaction through single-letter methods (a, b, d, f) whose meaning is unclear and which probably do not match the fragment API the project builds against. It should use the standard fragment calls, like the other dialogs, so it compiles and reads clearly.

The method first looks up any existing fragment under TAG. If one exists, it removes it in its own transaction and flushes pending transactions. It then adds itself under the same tag, commits, flushes again and calls show. Read against the sibling dialogs (EmojiDialog, ActionDialog, InviteDialog and others) getting the same treatment, the mapping is clear. The lookup a(tag) is findFragmentByTag, a() is beginTransaction, d is remove, the transaction's b() is commitAllowingStateLoss, manager.b() is executePendingTransactions, and f is show.

I will rename each call one to one and keep the order. I am choosing commitAllowingStateLoss over commit so a dialog shown after the host has saved its state still does not throw. I am keeping both executePendingTransactions calls even though most sibling dialogs have none. They make the removal of the old instance finish before the new add, so two fragments never share the tag. Whether calling show on an already committed transaction does anything useful still needs a look. The whole body stays inside the try/catch.

A test should check two things. Calling showDialog twice leaves exactly one fragment under TAG. Showing after onSaveInstanceState does not crash.